The conversion task no longer lines up with the classes it calls. Several calls use accessors that mean something else or that the collaborators do not offer in that form: the FLAC 32-bit check compares a title against a bit count, the quantizer gets its target depth through an unclear pair lookup, and the DSD length and progress maths read the wrong fields. The task should build its stage chain, output file and progress updates from the proper sample rate, bit depth and byte width values. Conversions to WAV, FLAC, DFF and DSF should then work again with correct sizes and cleanup.

The conversion task builds a chain of stages, names and opens an output file, then pulls buffers until the pipeline is drained. Right now many calls in it read the wrong things. The FLAC branch tests `getResult().getSettings().getTitle() >= BitDepth.BIT_32.getBits()`, which compares a name with a bit count. The check is meant to cover a 32-bit or wider source when normalisation is off. The settings' bit count, `getBits()`, is the right value to compare. The ShapedQuantizer gets `getGui().getResult().getSecond().getFirst()`, and it is unclear what that pair holds. The quantizer should simply get the bit count the user picked, `getGui().getBitDepth().getBits()`.

The DSD branch has the same kind of problem. Its worked example says that samples times scale, divided by 8, times channels gives the length in bytes. For that to hold, `samples` has to be total bytes divided by channels times bytes per sample. `scale` has to be the DSD sample rate divided by the source sample rate. So the divisor should use `getTrackBox().getBytes()`, and the rate should come from `getDsdRate().getSampleRate()`, not from `value()` or a track-box `getAudioInfo()` call. The progress interval has the same fault. Its comment divides total bytes by bit depth and channels. For PCM that value should be the track box's byte width, and for DSD it should be the settings' `getBytes()`, not `getDither()`. That matches the other load task, which divides by `getTrackBox().getBytes()` for its interval.

The rest is about lining up names with what the collaborators offer. The file name is built with `resolveName` on the properties object. The FLAC temporary WAV path comes from `createTempFile()` on the current job. At the end, the temporary WAV is passed to the job's `track(...)` where `deleteTempFile` was called before. The comment there says both temporary files go only after the copy has worked. I still need to check that `track` really removes the file, or that the job deletes it later. The progress object is closed with `close()` on both the FLAC path and the common exit, where it used to be `advance()`. The writer is still advanced before the encoder reads the WAV file, and the semaphore is still released at the end.

In the read loop, the per-buffer progress update becomes `setTimeout(getTimeout() + b.length())` followed by `tick()`. These names are unclear for a byte counter and a progress refresh. I want to check in the base task that `getTimeout`/`setTimeout` really are the processed-amount counter and that `tick` updates the percentage. Otherwise the progress bar will stall even if the conversion finishes. The loop condition itself stays as it is.

Edge cases I care about. A FLAC target from a 32-bit source without normalisation must get the 24-bit SampleConverter stage. A FLAC target from a 24-bit source must not. DFF and DSF targets must skip the quantizer. For the DSD length, I should check that integer division in `samples` does not silently drop bytes when total bytes is not a multiple of channels times width. Other pieces are also being adjusted, such as the stream track now built from FLAC StreamInfo and the new WAV header info. So the values `getSampleSize()` and `getTrackBox()` return here probably come from those classes, and their units need to match this maths.

A test should cover four things. The stage chain for the FLAC 32-bit case. The DSF/DFF length matching the worked example: 1000 samples at scale 64 with 2 channels gives 16000. Progress reaching completion. The temporary WAV being gone after a FLAC encode. The DSD input test alongside this already checks decoding into 352.8 kHz 24-bit PCM, so the conversion test can start from such a source.